Tapping Button1 on Screen1 requests an interstitial and opens the tvlive screen. When the ad loads while tvlive is in front, Screen1's ad-loaded handler can go wrong and an error dialog may appear. The interstitial should still show, with no error dialog.

Today the test clicks Button1, checks that the started intent targets io.zaldatec.hamprogsm.heinsports.tvlive, and then asserts the interstitial is shown after the load. The new screen is never actually brought up, so the test never covers the real situation: the AdLoaded event fires after tvlive has become the foreground activity. Screen1's handler probably finds its interstitial through whatever form is current rather than through Screen1 itself. With tvlive in front, that lookup can miss the component, and the failure ends up as an alert dialog.

I will make the handler resolve the interstitial from Screen1 rather than from the current form. The fix lives in the other files. Guarding against a dialog after the fact would only hide the missing ad. In the test I keep the intent, set up tvlive with Robolectric.buildActivity, and then check two things: the interstitial shows after load, and ShadowAlertDialog.getLatestAlertDialog() is null.